The upstream send path no longer lines up with the naming used across the push SDK, which is being unified around the `PushManager2` upstream/downstream API. The manager still reads per-type ack timeouts through an unclear helper name and calls the IPC client by an old method name. It should use the current names so it builds against the rest of the SDK, with sending behaviour unchanged.

When a message goes out, `PushUpstreamManager` builds a `PushUpstreamPackage` from the remote message, the current ack state and a timeout taken from `PushUpstreamManager2.AckTimeoutTable` for the message type. That timeout is read through `access$10200`, an unclear name that says nothing about its purpose. The IPC send then calls the client's `sendUpstream` with the push type, type, subtype, msg id, encoded data, encode type and encoded extra. A `RemoteException` is logged and turned into a local failure ack with code 1006. The surrounding SDK is being renamed in step: the binder now calls `receiveAck`, the service client calls `setInitialized`, and the ack and resend handlers call `onRemoteSendAck` and `onRemoteRequestResend`. This file has to follow, or it will not link against the renamed table and IPC client.

I keep this to two call-site renames. The timeout is read through `getTimeout` with the same cache and type arguments. The IPC call becomes `reportEvent` with the same seven arguments in the same order. The try/catch and the 1006 failure ack stay exactly as they are. I still need to check that `reportEvent` on the IPC client really carries the upstream message the way the old method did, rather than a separate event path, and that `getTimeout` returns the same per-type value. A test should check two things: the package gets the per-type timeout, and a `RemoteException` from the client still produces a 1006 failure ack for that message.